Device helpers such as getAppVersionCode, getPackageName2, isUidRunningService and getAppUid get their Context from a separate utility holder, while other parts of the app now use the application's own accessor. Having two sources of the global context is confusing and risks one being unset. These helpers should rely on the same application-level context as the rest of the app.

Today each of these DeviceUtils methods calls ContextUtils.getContext() and then reaches the PackageManager, the package name or the ActivityManager through it. Elsewhere in the project, StartAdDialog is moving from LekuApplication.getContext() to LekuApplication.getAppContext(), so the application class looks like the intended single source of the global context. If DeviceUtils keeps pointing at ContextUtils, there are two holders that both have to be initialized. They could also disagree. I switch every call site in this class to LekuApplication.getAppContext() and do not keep a fallback, because a fallback would keep the duplicate path alive.

Behaviour should not change as long as getAppContext() returns the application context before these helpers run. That needs a look for early callers, for example anything that runs before the Application's onCreate or in a separate process. Other users of ContextUtils probably need the same switch, and after that ContextUtils may be removable. A test should confirm that getPackageName2 and getAppVersionCode return the real package values through the new accessor. It should also confirm that getAppUid still returns -1 for an unknown package.